Single PKs never appear in the live show room. The server sends them as PK messages that carry a "subtype" instead of a "status", and the room does nothing useful with them. Viewers should see a single-PK panel that stays hidden until one starts. It should show both sides' avatars, names and scores, a score bar, each side's top contributors, the PK level and a countdown. It needs buttons to apply for another PK or end the current one early, and the punish-gift choices. The existing PK score bar should also stop at sensible limits for both the leader and the trailing side.

Today the fragment wires `pkMessageHandler` with the activity, `valdaNiaManager` and the existing info panel, and nothing else. `onPkMessage` reads `status` straight away and forwards 101 to 105 and 112 to `valdaNiaManager.onPkEvent`. A single-PK message has a subtype and no status, so `optInt("status")` gives 0, and the message never reaches any code that knows what to do with it. The handler also has no views to draw a single PK on, so routing alone would not fix this.

The fix has two halves. In `onPkMessage` I check `data.has("subtype")` before reading the status and hand those messages to the handler's subtype path. Then I return, so they cannot fall into the status branches. Messages without a subtype take exactly the same route as before. For the views, I build an `app.valdania.PkController` in its own method. It inflates `room_single_pk_layout` against the root, without attaching during inflation, and then adds it. The layout stays hidden until a PK starts. The controller goes onto the handler as its PK panel.

I considered stretching the existing info panel to cover single PKs as well. That would mix two different layouts and flows into one object, while `PkController` already owns the request and dialog logic for this mode. That logic includes the PK accept and refuse calls and the confirm dialog, whose listener class is also being renamed in that file. So I only feed it its views and collaborators: image loader, login info, a main-looper `Handler`, the status layouts, the win banners, avatars, names, scores, the countdown, the level icon, the first-user block and the lottie view. The controller itself is the click listener for the "another PK" and "end early" icons. The punish-gift tiles are not in this layout. I pass their layout, icon and mark id arrays plus empty lists, and a `PkClickListener` with mode 1, so the controller can fill them from `layout_pk_controller_show_first_user_and_gifts` when the popup opens.

The score bar needs care. The bar's width is set through its `RelativeLayout.LayoutParams`, with the screen width as the maximum. `updateProgress` keeps the leader at ratio/6 and the trailing side at 1/6, so a ratio of 5 is where the two bounds meet. I set `barScale` to 5 on the new controller. I also set `panel.ratio` to 5 on the existing panel, which probably lacks a sensible value today. Without that the bar could collapse or overrun when one side's score is zero or far ahead.

The contributor lists are horizontal `RecyclerView`s with `PkRankAdapter`s. This room's top three are reversed before they are shown, so its rank 1 ends up next to the opponent's rank 1. The adapters therefore get different modes, 1 for self and 2 for the opponent. Their rank numbering needs checking against that ordering. Other parts still need work elsewhere: the handler's subtype method and panel field, and the controller's fields. Every view id used here must exist in the layout, or `findViewById` returns null and the first update crashes.

A test should pin down several things. A message with a subtype reaches the subtype handler and never `onPkEvent`. A status-only message with 101 to 105 or 112 still reaches `onPkEvent` unchanged. The single-PK panel is attached but hidden when the fragment is built. The bar stops at 5/6 of the screen width for the leader and 1/6 for the trailer, including when the scores are 0:0 or lopsided. Tapping the two buttons reaches the controller.